The wallet-password row in the security settings screen no longer compiles against the current `SettingsSection` and `SectionItem` APIs. The icon parameter has been renamed, and `SectionItem` is now a plain composable that no longer takes a composer argument. The row should build again and still show the change-password or create-password entry with its matching icon.

Today `WalletPasswordButtonContent` builds a `SettingsSection` using `imageStatus`. It picks `Security_ChangePassword` with `set_privacy` when `changePassword` is true, and otherwise `Security_CreateWalletPassword` with `ic_pencil`. It then calls `SectionItem(settingsSection, composer, 0)` directly. The model now names that argument `imageName`, and `SectionItem` is declared `@Composable`, so both the named argument and the three-argument call fail. Other callers are being moved to `imageName` the same way, and `TwoFactorButtonContent` gets the same fix.

This class has a `Composer` and an int in hand rather than sitting inside a composable body. So I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and 0. Turning the whole class into a composable function would be cleaner, but that changes how callers reach it, which is more than this fix needs. A test should check that both values of `changePassword` keep their title and icon pairing.